Float arithmetic in Silver globals lacks test coverage. Expressions like toInteger(toFloat(3) + 0.5) should typecheck without complaint. Adding a Float to a String should produce exactly one clear error that names the file, line and column and states the expected and actual types. Without a test, a regression here could go unnoticed.

The expression message tests already pin down undeclared-attribute errors by exact position and by error count, but nothing checks Float operands. I want one grammar that holds both cases. The first global, half, mixes toFloat and a Float literal under addition and then converts back with toInteger. It should check cleanly, which shows that Float flows through + and the conversions. The second global, bad, adds 1.5 to "x". That should fail on the string operand, with the message that "x" must be of type Float instead it is of type String.

I reuse DeclarationMessagesTest.compile and its captured output instead of writing a new harness. The test expects a return value of 1 and an error at Demo.sv:3:40, the column of the string literal. Counting "error:" occurrences pins the total to exactly one. That catches a cascade of errors from toInteger and also catches half being flagged by mistake.